Several list adapters build their shared Glide request builders by taking the plain Glide.with(context) result and downcasting it to the app's GlideRequests type before calling asDrawable(). That cast depends on Glide handing back the app's generated request manager. If it does not, the adapter fails with a ClassCastException when it is constructed. The cast also hides the real dependency. The adapters, ProfileReviewAdapter among them, should get their request builders from the app's own generated Glide entry point. Sizes, crops and cache settings must stay exactly as they are.

Right now ProfileReviewAdapter builds three request builders once per adapter: reviewRequest, profileRequest and projectRequest. Each one comes from (Glide.with(context) as GlideRequests).asDrawable(), followed by an override, with circleCrop added on the avatar. The cast is unchecked at compile time. It only works because the runtime request manager is expected to be the generated subclass, and it pulls in app.listeners.GlideRequests purely to make the typed builder reachable. CommunityReviewAdapter, ReviewAdapter, ProjectContentsAdapter, ProfileBadgeAdapter, BucketAdapter and CreatorUpdateCommunityAdapter all use the same pattern. CreatorUpdateCommunityAdapter already imports com.rennovik.app.GlideApp. I'd rather not keep the cast in one more helper, so I'll call GlideApp.with(context) directly. It already returns the generated request manager, so asDrawable() yields the app's GlideRequestBuilder and the options chain compiles without any cast.

In this file I swap the com.bumptech.glide.Glide and app.listeners.GlideRequests imports for com.rennovik.app.GlideApp. The three builders keep their current settings: reviewRequest still overrides to reviewImageSize.toInt(), profileRequest still uses 38dp plus circleCrop, and projectRequest still uses 26dp. I'll make the same substitution in the sibling adapters and leave their overrides, diskCacheStrategy, skipMemoryCache and placeholder calls as they are. Once nothing references app.listeners.GlideRequests, it may be possible to delete it, but other code still needs a check first.

For testing, I want to construct each adapter with a real Context and confirm it initializes without a ClassCastException. A bind should still load images at the same override dimensions and transformations. A build that succeeds with no remaining GlideRequests casts is a useful signal too.